View IDs in the article copy and rewrite screens follow no shared naming scheme: the copy screen's text view, title label and navigation bar use names unlike their counterparts elsewhere. The IDs should follow one prefix-by-type convention so the same element reads the same across screens and bindings stay predictable.

ArticleCopyActivity reaches its views through the view binding as navigationView, titleLabel and articleCopyTextView. Those names come from the layout IDs, so they carry no hint of the view type and do not match the rewrite screen. I am renaming the layout IDs to a type-prefix style, which makes the bindings become uvArticleCopyNav, tvTitle and tvArticleCopy. That matches what ArticleRewriteActivity moves to: tvArticleCopy, tvTitle, tvSubmitReview, vArticleLine, ivWriteNavShadow, with its copyNavigation becoming uvArticleCopyNav.

This is a pure rename. The back-click finish(), the empty-string fallbacks for a missing title or article_text, removing "\u270e" before display, and wiring CommentMenu onto the text view all stay as they are. The layout XML has to change in step, and so does any other code or resource that refers to the old IDs. Otherwise the build breaks because the generated binding fields disappear. There is no behavior to test beyond the build compiling. A quick manual check should confirm that the copy screen still shows the title and stripped text and that back still closes it.